The download screens declare local variables that are used only once, and in one place the variable is never used at all. In the long-press handler, a ResourceBean is fetched and then ignored before the delete dialog is shown. This makes the callbacks harder to read. Tidy these spots so the code reads directly, with exactly the same behaviour: same toasts, same adapter updates, same dialogs.

In MyDownLoadCourseActivity, several places copy a value into a local and then use it once. The click handler stores resourceBean.status in a local just to switch on it. The onStart download callback stores mediaInfo.getVid() before passing it to setItemCurrentDown, and the not-down path does the same before calling setItemNotDown. The long-press handler also fetches a ResourceBean from myDownLoadClassAdapter.getData(), but only position goes on to showDialogForCancelDown, so that lookup is dead. I'll inline the single-use locals and delete the unused lookup. The same cleanup is going into the sibling download activities so they all read alike.

Inlining is behaviour-neutral only if each expression is still evaluated once and in the same order. getVid() and the status field are each read once either way, so that holds. The long-press lookup is the one spot where a statement disappears entirely. getData().get(position) could in principle throw on a stale position, so that exception would no longer fire there. Nothing else depends on it, though, because the dialog receives only the position. A quick manual pass should confirm this: tap items in each status, long-press to delete, and start or interrupt a download. The toasts, progress state and not-down handling should match what happens today.